Cover art is looked up in several differently named ways across the app: the service, the session controller and the mini player each call their own helper. Album images can disagree between screens. Cover path resolution should go through one consistent lookup so every surface shows the same artwork.

In MusicService.displayAlbumImage, both branches get the image path from MusicUriHelper.instance.getArtworkPath(context, albumId, songId). Only the branch where AppSettings.getInstance().getCoverStyle() equals 110 differs in the Glide call that follows. Meanwhile PlaybackSessionController uses buildCoverUrl and MiniPlayerBinder uses Companion.getCoverPath. That gives three entry points for what should be one lookup, and probably three slightly different fallback behaviours. I am consolidating the helper around getMusicCoverPath, which takes a music object, and getCoverPathByIds, which takes raw ids. This method only has ids, so it calls the id-based variant.

The new signature puts songId before albumId. I need to swap the arguments carefully, because both are longs and a wrong order would still compile. The empty-path check and the Glide error and placeholder handling stay as they are. A test should pass distinct songId and albumId values and assert that the resolved path matches the one getMusicCoverPath gives for the same track. The remaining callers of getArtworkPath elsewhere still need a look.